Transaction records that carry only a short time (no year) are dated to 2017, because the code prepends that year. Records from later years therefore show and sort with the wrong transaction time. Short times should take the current year instead. A time that cannot be parsed should no longer break building the receipt text.

Right now, when get_time is null or no longer than 10 characters, the code prepends the literal "2017" so the string fits the 14-digit pattern that sdf parses. Any record without a year is therefore dated 2017, and that date flows into the "交易时间" field built with df.format(date). The fix is to take the year from the Calendar instance the method already builds, with calendar.get(Calendar.YEAR). That is simpler than making the year configurable, and it matches the device clock. One edge case is a record made in late December and read in January: it will get the new year. I accept that, since the short form carries no year at all.

There is a second problem. If get_time is null, the result is "<year>null", and parsing probably fails, which leaves date null. df.format(date) would then throw. So the receipt text should show an empty time when date is null. I still need to check that the try/catch really leaves date null on failure. Tests should pin down two things: a short time gets the current year, and a null time produces the receipt text without throwing.